The object header marker 20293 is written as a bare literal in several places: in the parcelable writers (ParcelableIntent, UserProfile) and in ParcelTest's helpers and malformed-header cases. The reader in ParcelHelper holds the same value privately. If the copies ever drift apart, writers and tests silently stop matching what the reader accepts. All of them should share one definition.

ParcelHelper already has a private constant OBJECT_ID equal to 20293, and readHeader probably checks incoming headers against it. Every writer and every test spells the number out instead. ParcelableIntent and UserProfile pass it to ParcelWriter.beginObjectHeader. ParcelTest uses it in obj() and in the pastTheParcel and pastTheObject cases, which build headers with writeHeader. The simplest single source of truth is to make that existing constant public and point everyone at it. I prefer that to adding a second constant on ParcelWriter, because the reader's check is the value that has to be matched. While I'm in UserProfile, I'll also drop the redundant String casts, the `false !=` comparisons and the temporary tt. In ResultForwarder I'll inline the temporary before the PrimaryResponse cast. None of these should change behaviour.

The value must stay 20293 so existing parcels keep decoding. The tests need no new assertions. They should still prove three things: a header with the right ID but a length past the parcel's end throws ParcelException, a declared object size that a following field overruns also throws, and a non-object parcel is rejected. Using the shared constant in the tests means they check the malformed-length paths rather than an ID mismatch.